The seven-segment decoder chip gets its pin directions backwards. Segment pins A through G are the ones the chip drives from its four inputs, but they are flagged as inputs. As a result, the rest of the simulator can treat them as undriven and leave attached displays dark or wrong. At the same time, the shared terminal type is changing how it exposes pin direction and logic level, and the decoder has to use that new form. The aim is for the decoder to drive A–G as real outputs, just like the other chips.

Right now, layoutTerminals puts seven terminals on the east side, labelled A through G, at x + 96. They are spaced from y + 192 down to y - 192, and each one gets input = true. The west-side terminals, starting with I3, get no flag at all. In prepare2, the decoder reads terminals 7 to 10 as a BCD code with weights 8, 4, 2 and 1. It then writes TruthTable.SEGMENTS[code][i] into the state of terminals 0 to 6. So the pins the chip writes are exactly the ones marked as inputs, and that is backwards.

The shared Terminal is being reworked. Direction is now carried by an output flag, and the logic level moves from state to high. Other chips are being moved the same way: the T flip-flop's Q pins become output, and the demultiplexer moves to output and high. Code that counts driving pins, such as BaseDigitalIcModel, will key on output. So the right fix is to set output on A–G rather than flip input off. Leaving the old names would also stop the file from building once the old fields are gone. Inside prepare2 I only rename state to high. The bit weights and the SEGMENTS lookup stay as they are.

One edge case: four inputs give codes from 0 to 15, so SEGMENTS probably needs sixteen rows, and I should check that. The inputs I3 and the others must keep no direction flag, so they are still read from the circuit.

A test should set each input pattern and check that A–G match the table. It should also check that terminals 0 to 6 report as outputs and terminals 7 to 10 do not.